The splash screen doesn't build against the current base classes and utility library. It uses an opaquely named helper to delay opening the main screen. It also overrides the layout as a property and passes the decline callback under a name the agreement dialog doesn't take. It should compile again and keep its behaviour. Declining closes the splash, and agreeing opens the main screen once and removes the splash from the back stack.

Today SplashActivity overrides layoutId as a property, calls showAgreementDialog with a cancelClick argument, and in goMainActivity(delay: Int) schedules the MainActivity.start plus finish() through s1.e, an unclearly named helper. The project is moving its activities and fragments to a getLayoutId() function override. The same edit is going into MyCreationMenuActivity, MyFollowActivity, MyFansActivity and RestFragment, so this screen has to follow. Calls to the delay helper are being replaced with ThreadUtils.runOnUiThreadDelayed elsewhere too, as in NewsDetailsWebViewClient. I'll use that and switch the import, rather than keeping the unclear helper or adding a Handler by hand.

runOnUiThreadDelayed probably takes its delay as a Long. That is why I'm changing the parameter to Long with a default of 0, and any callers passing a delay still need a look. The dialog's decline parameter is probably named cancel now, which I should confirm in showAgreementDialog. The layout resource, the stored-consent check and the order of start before finish() stay as they are. A test should check that declining finishes the activity without opening MainActivity. Agreeing should open MainActivity after the delay, with the splash finished.